The background panel method `changeRadius` is misleadingly named. It only sets the view's alpha and leaves the blur radius untouched, so anyone reading the callers in the control, notification and status bar panels expects a blur change that never happens. A few other names are unclear too: the `uptoch` touch flag and the `act()` initializer. Rename them so the code says what it does, with no change in behavior.

In `BackgroundBlurView`, `changeRadius(f)` just assigns `alpha = f`, and its own doc comment says the blur radius is unchanged. Every caller passes an alpha value. `ControlView` computes `valueAlpha` and also fades the status bar with `1 - valueAlpha`. `NotificationView` and `StatusbarView` do the same math. So the name is the only thing wrong. I'm renaming it to `changeAlpha`, not making it actually adjust the radius, because the callers clearly want a fade and the doc describes alpha-only behavior. Changing the behavior would alter the visuals. Because the method is public, all three callers must switch together or the build breaks. Other call sites probably exist and still need a search.

While I'm here, I'll tidy names in the brightness and volume seek listeners in `ControlView`. The `onTouch` parameter `uptoch` becomes `touch`. Its use stays identical: it drives `nestedScrollView.setEnable` in portrait or `horizontalScrollView.setScroll` in landscape, and it passes true or false to `zoomIn`. `StatusbarView.act()` becomes `initViews()`. This is a pure rename, so there is nothing new to test. The existing panel drag should still fade the background the same way, and a compile across all modules is the real check.